Image URLs with query strings crash the picture layout helper when the width and height parameters come in a different order, are followed by other parameters, or are missing. Dimensions should be read reliably whatever the order, and images without both dimensions should still load.

Right now, when filePath contains "?", PictureUtil assumes a fixed layout for the query. It takes everything after "height=" up to the end of the string as the height. It takes the width from just after "width=" up to the first "&". If height comes first, if another parameter follows height, or if there is no "&", those substrings are wrong or out of range. Then Integer.parseInt throws, or substring fails. If either key is missing, indexOf returns -1 and the offsets point at garbage.

I'll read both values by name with Uri.parse(filePath).getQueryParameter. That ignores order and extra parameters. I'm not adding more string slicing, because that only moves the fragility somewhere else. getQueryParameter returns null when a key is absent, so I'll wrap the dp2px and layout-param sizing in a check that both are non-null. Without both, the URL is still stripped to mPictureUrl but no custom sizing is applied. A non-numeric value would still throw, so that probably needs a look later.

Tests should cover height-first order, width-first order, extra parameters, and a missing dimension.